The map filter dialogs composable declares its locals with short, unclear type names (`ln4`, `y55`, `st5`). A reader cannot tell that one local is a mutable state holder, another a painter and another a recompose restart scope. The names say nothing about what each value is or how it may be used, which makes the dialog logic hard to review and change. The declarations should use the familiar Compose API types so the code reads like ordinary Compose. The dialogs must behave exactly as they do today, and the other composable files should follow the same convention.

Today the composable reads remembered slots, wraps them, and declares the results with the opaque names. The remembered result of `b19.g(null)` and the dialog flag from `b19.g(Boolean.FALSE)` are each cast to `ln4`. The pro flag from `b19.i(entitlements != Entitlements.FREE, composerImpl)` is also `ln4`. Both painters from `j18.b(...)` are `y55`, and the object from `composerImpl.u()` is `st5`. The comments already describe these values in Compose terms: a state that lambdas read so they see the current pro flag without being rebuilt, and a scope that stores a restart lambda. The declared types just don't match that description. That mismatch is the real problem. The names carry no meaning, so every reader has to work backwards from usage.

My plan is to declare the states as `MutableState`, the painters as `Painter` and the scope as `ScopeUpdateScope`, and to import those three types. Each of these is the public API type the value actually represents, and the declaration now says so. I prefer this to renaming the underlying classes, which would touch far more code than these declarations. I also prefer it to declaring the locals as plain `Object`, which would lose information rather than add it. The casts on `remembered` and `dialogValue` become casts to `MutableState`. Those still come from an untyped slot read, so the cast stays and only its target changes.

Behaviour must not move. The group keys passed to `c0`, the `composerImpl.g(isPro)` check that feeds `requestChanged`, the `entitlementsBits` logic, and the restart lambda built from the same arguments all stay as they are. Only declared types change. One edge case needs a look. After `composerImpl.u()`, the code assigns `scope.d`, so I need to confirm that the declared scope type still exposes that member. If it does not, the declaration has to stay narrower. In the same way, I should check that `j18.b` and `b19.i` return something assignable to `Painter` and `MutableState` without an extra cast. Later code passes `painter` and reads `isPro` and `showCustomFilterDialog`, and those uses should keep accepting the new static types.

The same treatment should go to the sibling composables so the convention is consistent. In the popular-flights UI and the AR permission card, that means painters, the row and column measure policies (as `MeasurePolicy`), the base `Modifier` and the restart scopes. In the filter sheet UI, it means the catalogue and selection states and the restart scopes. Other unclear names, such as `db5` or the `y55.$stable` flag read, can stay as they are for now. This work is about the declarations whose meaning is clear.

Nothing here should change runtime output, so the key check is that everything compiles with the new declarations. A Compose UI test on the dialogs is also worth having. It should open the custom filter dialog, toggle it closed, and open the airport schedules dialog. It should then pin down that the pro flag still controls which path runs and that recomposition after an entitlement change still rebuilds the callbacks.